When a sneaking player right-clicks a block with the bubble wand, the client answers PASS. The click then carries on into ordinary wand use, so the player gets two actions from one click. The sneaking client click should count as handled and stop there, while only the server records the target.

Right now `useOn` in the wand item returns PASS in three cases: there is no player, the player is not sneaking, or the level is client-side. On the client, a sneaking click therefore looks unhandled, and the use probably falls through to the item's general use. I want to split that condition. A missing or non-sneaking player still gets PASS, so normal block interaction keeps working. A sneaking player on the client gets SUCCESS and returns straight away, before any target is written. Only the server goes on to record the position and dimension in the stack tag.

The existing test in this file, now titled "standing or client-side use on block passes and stores nothing", has to change with it. The standing player should still get PASS. The crouching client player should now get SUCCESS, and `m_41783_()` on the wand stack must still be null, which shows the client stored nothing.